Our alert dialogs need a plain "OK"-style button handler, and the only dismiss listener we have is a view click listener that must be built with a custom Dialog. It cannot be passed to an AlertDialog button. We want a listener that fits AlertDialog buttons and simply lets the dialog close.

Right now DismissDialogListener implements View.OnClickListener. It keeps the Dialog it was constructed with and calls dismiss() when a button view is tapped. That only fits custom Dialog layouts where we wire a TextView or button by hand. AlertDialog builder buttons expect a DialogInterface.OnClickListener, so this class cannot be used there. I'll change it to implement DialogInterface.OnClickListener, with no constructor argument and no stored dialog. An AlertDialog button click already dismisses the dialog, so onClick(dialog, which) can stay empty. I'll note that in the class comment so nobody later adds a redundant dismiss() call.

Passing null as the button listener would also close the dialog. A named no-op class makes the intent explicit at each call site, though. Existing callers that construct it with a custom Dialog will break. The cloud book row click path already wires its custom dialog's OK button to DismissDialogClickListener. Any other callers still need a look and need moving to that class. A test should check two things. First, an AlertDialog using this listener closes when its button is tapped. Second, custom dialogs still close on their OK button.